The repository that holds the signed-in owner does not line up with the owner database it sits on. It reads through a property and query calls the database no longer offers, with some unclear helper calls mixed in, and uses an owner model from the wrong package. The store should work end to end against a real owner database. An owner saved at sign-in must read back whole, both in a single blocking read and as the first value of the observed stream. A second sign-in must replace the first owner, and clearing at sign-out must leave nothing behind.

Today OwnerRepository talks to `ownerDatabase.owner` and calls `getFlow()`, `deleteAll()` and `insert` on it. The observed stream is wrapped in `et0.a_2.c(et0.a_2.e(...))`, and the blocking read runs under `runBlocking(b81.b1_2.b())`. What those helpers do is unclear, and I don't want to keep them. The owner type comes from `app.model`, and `dispatcherProvider.default` is read as a property. The database interface now exposes `getOwner()`, which returns the generated `OwnerQueriesImpl` with `selectAll()`, `clear()`, `insert` and `transaction`. The domain `Owner` lives in `app.auth`, and the row type is `app.account.Owner`, so I alias that one as `DbOwner` to keep the existing `toOwner()`/`toDomain()` mapping readable.

I'm moving every access onto `ownerDatabase.getOwner()`. For the stream I use SQLDelight's own `asFlow().mapToOneOrNull(...)` on `selectAll()` instead of the opaque wrappers. It emits null when the table is empty, which is what the stream should give before sign-in and after sign-out. The blocking read uses `executeAsOneOrNull()` under `runBlocking(Dispatchers.IO)`. I could route it through the dispatcher provider for symmetry. But this is a disk read that blocks the caller, so a fixed IO dispatcher states the intent plainly. The LiveData path switches to `toLiveData()` from `app.db`, and mapping still goes through `mapNextOnScheduler(taskScheduler)`, so row conversion stays off the delivery thread.

The public names follow the data source contract. The observed stream becomes `observeOwner`, clearing becomes `clear`, and the blocking read becomes `getOwner`. `observeOwnerEntity` and `observeOwnerNameDistinct` stop being overrides, so `OwnerLocalDataSource` probably no longer declares them. I still need to update that interface, every caller of the old names, and the wiring that builds the repository. `observeOwnerNameDistinct` keeps its behaviour: despite the name, it maps to `organizationInfo?.id` and drops repeats.

The edge case that matters is replacement. `insert` is `INSERT OR REPLACE`, but that only overwrites on the same key. A second owner with a different account id would otherwise add a second row, and `executeAsOneOrNull` would then fail on more than one result. So `saveOwner` keeps clearing and inserting inside one transaction. If the insert fails, the clear is rolled back and the previous owner survives. `clear()` notifies listeners even on an empty table, which is harmless for the stream.

The test should build the database the way the app does, on a real Robolectric driver with the column adapters. It should use an unconfined dispatcher provider and a scheduler that runs tasks inline. It should save a fully populated owner and check that both `getOwner()` and the first value of `observeOwner()` equal it, which exercises every converted column. Next it should save a second owner with different account and organization ids and see that it replaces the first. Finally it should clear and assert that both the blocking read and the stream return null.